The app-driving test can sign a user in, click views by id name and answer album or camera requests when the "pick" property is set. Several flows still stall. A screen the app opens for a result never hands that result back to its caller. Dialog choices and list rows have no id, so they cannot be clicked. The camera option probably never appears, because the test device has no camera app and no camera permission. I want these flows to run end to end under the same properties, so picking, capturing and in-app choosers can be exercised.

Today `follow` settles, then takes the next activity started for a result. When "pick" is set, it treats any such request as an album or camera request, answers it through `pick`, and follows again. Otherwise it opens whatever activity was started and follows into it. `find` resolves the click name only as an id in the activity's window and dialogs, and clicking is a plain `performClick`. That gives three gaps. The first is that a request aimed at one of the app's own screens, which has an explicit component, gets handed to `pick` when "pick" is set. Without "pick" it is opened, but whatever it finishes with is never delivered back to the caller.

For the first gap, I limit `pick` to requests without a component, meaning implicit album and camera intents. When a component-bearing request is opened, I remember the current `controller`, follow into the new screen, and check whether it ended up finishing. If it did, I destroy its controller, restore the caller's, and feed the finished screen's result code and intent into the caller with `receiveResult`. I print a "back to" line in the same style as the other output, then follow the caller again, since handling the result may start something else. If the screen is still open, or the start was not for a result, the behaviour stays as it is and the new screen is returned. I still need to check that `request` and the `next` intent describe the same start, because reading one from the shadow may affect the other.

Second, dialog choices and list rows are reachable only by their text. `find` should still try the id first, but only when `getIdentifier` returns a real id rather than 0. It then falls back to a depth-first search for a shown `TextView` whose text equals the name. Requiring `isShown` keeps it from matching hidden views, and searching the dialog roots covers chooser dialogs. The match is exact, so a partial label will not be clicked.

Clicking such a row with `performClick` probably does not reach an `OnItemClickListener`. So when the found view's parent is an `AdapterView`, I click through `performItemClick` with the position and item id from the list. That only applies when the text view is itself the row. A text nested deeper inside a row layout still gets a plain click. That seems acceptable for the simple single-text rows a dialog uses.

Third, in "pick" mode the app probably checks for a camera app and the camera permission before offering capture. So at the start I grant CAMERA and RECORD_AUDIO and register a dummy activity that resolves `ACTION_IMAGE_CAPTURE`. That makes the camera path reachable, and `pick` then answers the capture request as before. This happens before sign-in so the whole run sees it.

A test run should show the following: a capture request being answered when "pick" is set; a dialog entry clicked by its visible text; and an in-app screen opened for a result that finishes and returns, with "back to" printed and the caller continuing. A run without "pick" should show no change in behaviour for implicit requests.